The "empty list" message on the barcode screen is only hidden if there are barcodes when the view is first built. Once barcodes are added or removed afterwards, the message gets out of step with the list. It should always show exactly when the barcode list is empty.

Right now, while building the view, BarcodeFragment checks barcodesListAdapter.isEmpty() one time. If the adapter has items, it sets the emptyEvListTV TextView to visibility 8, which is GONE. Nothing checks again after that. So if the list starts empty and a barcode is added later (probably through the addBCWrapper click path), the message stays on screen. If the list starts with barcodes and they are all removed, the message never comes back. It also uses a magic number with a comment explaining it, which is fragile.

I'd rather hand this to ListView.setEmptyView, pointing it at emptyEvListTV. The ListView then shows or hides that view based on whether its adapter is empty, and keeps doing so whenever the adapter reports a data change. That beats adding more manual visibility toggles at every add and remove site. It only works if whatever updates the list calls notifyDataSetChanged on the adapter, which still needs a look. The TextView cast goes away, and with it the TextView import. A test should confirm the message shows for an empty list, hides after the first add, and returns after the last remove.